In the themes administration screen, when a selector or property is saved after an edit, it moves to the bottom of its theme or selector and no longer matches the Ordre column. Saved items should stay in their position, so the displayed order stays faithful when the theme or selector is shown again.

When a selector is saved, AdmThemesController looks up the matching entry, selectorToReplace, in theme.getListeSelectors(). It then swaps in the saved copy by calling remove followed by add. Because add appends, the saved selector ends up last in the theme's list. Properties go through the same path in selector.getListeProperties(). The view refills its tables from these in-memory lists when a theme or selector is selected again, so an edited row shows up at the end even though its ordre value has not changed.

Re-sorting by ordre after each save would also work. Writing the new object into the old slot, using set with indexOf(selectorToReplace), is simpler and keeps every neighbour where it was. The null check already guarantees that the entry is in the list, so indexOf will not return -1. I assume indexOf matches entries the same way remove did, which means it relies on the DTO's equals. The view's move handlers probably also need to keep these in-memory lists in step with the new order. A test should move a selector and a property, rename or edit them, then reselect and check that both come back in Ordre order.